When the verification screen is closed while its resend countdown is still running, the countdown keeps going. It can later try to re-enable "try again" on a screen that no longer exists, and the loading dialog can be left attached to a dead window. Leaving the screen should stop both cleanly.

In VerifyActivity, startResendCountdown builds an anonymous CountDownTimer that runs for AppConfig.sessionTimeout with 1-second ticks. It starts the timer and keeps no reference to it. The ticks do nothing, and onFinish calls enableTryAgain. There is no onDestroy, so a back press or finish in the middle of the countdown leaves the timer alive. It still holds the activity, and onFinish fires against a destroyed screen. The loadingDialog is also never dismissed, which probably leaks its window if it is showing at teardown.

I'll keep the timer in a field and cancel it in a new onDestroy. The null check covers the case where the countdown never started. In the same method I'll dismiss loadingDialog before calling super. I'm assuming loadingDialog is always created in onCreate, which I should confirm. The sign-in and sign-up screens get the same dismiss in their own onDestroy. A test should destroy the activity mid-countdown and check that enableTryAgain never runs afterwards and that no dialog is left showing.